Receipt and print-job builders get their "- label -" headings and "Label:" captions from a view-layer helper in app.descriptors.ViewUtils. That drags UI-descriptor code into printing code. The resource-string formatting these receipts need should live in a model-level text utility, so printing code no longer depends on view code.

In ReceiptBuilderTask, the case 0 layout builds its heading by calling ViewUtils.appendResourceString with the context, resource id 2131951908, a StringBuilder seeded with "- " and the suffix " -". The result is passed to ReceiptBase.formatLine with charsPerLine and lineWidth. That call is the only thing this builder needs from app.descriptors, so the import exists just for it. The other receipts use the same call: CardPointsReceipt, DepositConfirmationReceipt, CreditCardReceipt2 and the receipt package classes. TerminalInfoReceipt uses ViewUtils.buildString with the same arguments.

I'm routing all of them through TextUtil.appendResourceString in app.model, with the same argument order. I'm not leaving a forwarding method in ViewUtils, because that would keep the dependency alive. The text format must stay exactly the same: prefix, resource text, then suffix.

Any file that calls TextUtil needs the app.model.TextUtil import unless it is already in scope. I still need to check that for the files where it isn't visible.

A test should confirm that the new helper returns the same string the old one did, for example "- X -" and "X:".